The class chat settings menu calls a quit/dismiss confirmation helper on ClsChatSettingActivity by a name that no longer matches the activity's method. The menu needs to open the right confirmation again, for the creator dismissing the class and for a member leaving it.

In ClsSettingMenuItemListener, the creator's index-1 choice calls ClsChatSettingActivity.confirmExit with type 0. In the other branch of the earlier case, which is reached when the intent is not started, it calls confirmExit with type 1. The activity is being reworked in the same effort. It now exposes showQuitDialog(activity, type), where type 0 shows the dismiss prompt and any other value shows the quit prompt. So the listener should call showQuitDialog with the same type values. The sibling listeners are moving to clearChatRecord and requestQuitCls for the same reason. I'm keeping the dismiss-before-show order and the Cancel-only path for non-creators as they are. Renaming the method back would fight the rest of the rework.

showQuitDialog reads clsInfo for its text, so it still relies on onResume having loaded it. That is unchanged. A test should check that the creator's index 1 opens the dismiss prompt, the other path opens the quit prompt, and a non-creator's index 1 just closes the menu. Other callers of confirmExit still need a look.